The arriving variant of the fanned stem trail draws nothing until the effect's run reaches full. It should grow in step with run, covering the portion nearest pos, as the leaving variant does, so both directions animate.

The loop walks q from 0 up to 1 and exits the whole loop as soon as a point falls outside the run. That works for leaving, because the cutoff q > run is only ever crossed once, going upward. For arriving the cutoff is q < 1 - run, and q starts at 0, so whenever run is below 1 the very first iteration exits and no points are drawn at all. The comment describing arriving as drawing "the far half" does not match what happens.

I'll skip out-of-range points and keep iterating instead of exiting. For arriving that leaves q in [1 - run, 1], where along = len * (1 - q) runs from 0 to len * run, the part at pos. Leaving draws the same points as before, just with extra no-op iterations. Since prev stays null until the first drawn point, no stray segment should join a skipped point, though I should confirm how prev is used further down. I'll also correct both comments. Checks should cover arrive at run 0.5 producing points 5 to 10 and leaving at run 0.5 producing points 0 to 5.